The settings screen code, along with several other views in the app, sets view visibility using bare integers such as 8 and 0 instead of the named Android constants. A reader has to remember what each number means, which makes these spots hard to review and easy to get wrong. Visibility calls should read as "gone" or "visible" directly, so the intent is clear at a glance. The screen must behave exactly as it does now: the language picker, the password section, and the account panels should hide and show under the same conditions as before.

In the settings fragment's view setup, several places hide or show views with raw numbers. When at most one language is supported, the language row gets setVisibility(8). The change-password header gets 8 or 0 depending on AccountManager.INSTANCE.hasEmail(). The current-password field gets 8 when the login has no password. In the else branch, ViewUtils.setVisibilityForIds(8, ...) hides the change-details, change-password, log-out and delete-account sections. Android defines 8 as View.GONE and 0 as View.VISIBLE, so the behaviour is correct, but the numbers hide the intent.

The fix is to use View.GONE and View.VISIBLE at each of these call sites. I am deliberately not adding a helper such as hide()/show(), and I am not changing ViewUtils. That would spread a refactor across files for no real gain. The constants are the standard form and compile to the same values, so each replacement is purely a change of spelling. I need to map each number correctly. 8 becomes GONE, not INVISIBLE (which is 4), because using INVISIBLE would keep layout space reserved and visibly change the screen. View must be imported here, and it probably already is, since View types are used elsewhere in the fragment. That still needs a look.

The same pattern appears in ContactInfoView, AdDetailImageFragment and PasswordChangeClickListener, so I am converting those in the same sweep to keep the codebase consistent. Because the compiled values are identical, no behavioural test is required. If there is a UI test, it should only confirm that the language row, the password header and the account sections are still hidden or shown under the same conditions as before.